The change-Wi-Fi activity still uses the old names for the failure screen and for the view model's hint and UI-state streams. Those no longer match the renamed fragment and the property-style view model API the rest of the change-Wi-Fi flow now uses. The activity should build and behave exactly as it does today.

Today ChangeWifiActivity2 observes the view model through getWifiHintLive() and getUiStateLive(). A hint emission logs a non-null value and then finishes, and a state emission goes to renderState. For a ChangeState.Failed state it builds WifiFailedFragment.newInstance(viewModel, state.withRetry). The neighbouring fragments are moving to property-style LiveData such as frameNameLive, rebootMessageLive and updateStateLive, and the failure fragment is being renamed WifiFailureFragment. So the activity's calls probably no longer match. I'll switch to the wifiHintLive and uiStateLive properties, swap the import and the newInstance call, and keep the arguments the same.

I'm not touching behaviour. Any hint emission still finishes the activity, and a null hint still closes it silently. Failed still passes withRetry through, and Succeeded still maps to null. I should check that the view model actually exposes those two properties with the same types, and that WifiFailureFragment.newInstance keeps the (viewModel, withRetry) signature. A test should pin that a hint emission finishes the activity, and that a Failed state shows the failure fragment with the retry flag carried through.